The background-music list adapter does not build. Its coin-unlock flow refers to a pay-type constant and a local-music store that the project does not provide, so the unlock dialog cannot be compiled. It should build against the APIs that exist today and keep its behaviour: a successful unlock is charged under the music-unlock type, and an unlocked local track is recorded so it stays available.

In the unlock dialog, `BgMusicAdapter` handles option 0 by calling `CoinHelper.getInstance(context).payCoins(...)` with `CoinHelper.TYPE_UNLOCK_MUSIC`. On success, a remote track goes to `AccountSession.addMusicId` and `RightsManager.refreshRights`. A `DownloadTask.MusicSource.Local` track goes to `LocalMusicStore.getInstance(context).addLocalMusic(myViewData)`. Neither `TYPE_UNLOCK_MUSIC` nor `LocalMusicStore` probably resolves. The sibling files are being fixed the same way, switching to names like `getInstance` and `AccountSession` that do exist.

Rather than create a new store class, I'll record the local track with `DownloadManager.getInstance(context).addFinishedTask(myViewData)`. The adapter already works with `DownloadTask` sources, so the download manager is probably where finished tracks are listed, and a second store would split that state. I'll still check that `addFinishedTask` accepts this view-data type. For the pay type I'll use `CoinHelper.TYPE_5`. It still needs checking that this is the value the music-unlock charge expects. The remote branch stays as it is, and the unused import goes. A test should pin down two things: `payCoins` receives `TYPE_5`, and after a successful local unlock the track appears among the download manager's finished tasks.